The home screen cannot start casino games through the casino view model. Home tiles, banners, a tile's "play for fun" option and missions all need to launch a game, but the view model only offers the task-based launches used by the casino pages. It gives the home screen nothing to observe for a launch's result. Home launches of every kind should work: a real-money launch with an alternative launch type, a launch with a chosen bonus, a demo launch in FUN mode, and a mission launch with its mode and wallet. Mission results must reach the screen apart from the other launches, so each is handled by the right code.

Right now the only launch entry in CasinoViewModel is launchDemoGame taking a CasinoLaunchGameValue. It runs CasinoLaunchGameTask on Dispatchers.IO against the view model itself, which suits the casino pages but gives HomeActivity no result of its own to watch. What the home screen needs is a plain launch-and-report path: build a CasinoLaunchGameValue, hand it to the right launcher, and post the outcome somewhere it observes.

I plan to add two LiveData of Resource<LaunchCasinoGameUI?>. One carries home tiles and banners, the other carries only mission launches, so a mission result never lands in the tile handler and the reverse. A single private helper takes the target LiveData, the value and a CasinoLauncher. It launches on viewModelScope with Dispatchers.IO and posts Resource(launcher.launch(value)), so I use postValue and not setValue. On top of that helper sit thin entry points. A normal launch by gameId and alternativeLaunchType, a launch with an already built bonus value, and a mission launch with mode, launch type and wallet all go through gameLaunchUseCase. The tile's demo launch goes through sessionUseCase, with the game's gameId and casinoProviderId and mode "FUN". I still need to confirm that both use cases are held by the view model as CasinoLaunchers. The demo entry overloads the existing launchDemoGame with a HomeCasinoGameUI parameter. Kotlin tells the two apart by argument type, so the casino pages' calls stay as they are. That needs HomeCasinoGameUI imported.

HomeActivity and wherever missions are launched probably have to switch to these entry points and observe the matching LiveData. A test should pin four things. A demo launch reaches sessionUseCase with FUN mode and the tile's provider id. A mission launch carries its mode and wallet and posts only to the mission LiveData. Ordinary and bonus launches post to the general LiveData. A launcher failure arrives as a Failure inside the Resource, not as a thrown exception.